FormController carries several terse or meaningless local variable names that make the action handling, widget lookup and input creation code harder to read than it should be. Examples are `sfl` for the submit-form listener, `iB` for the image button, `nam` for a node's name attribute, and `str`/`str2` for the type and size attributes. Please give these locals descriptive names so the logic reads clearly to the next maintainer. This is a readability cleanup only. Form resets, submissions, image-button click coordinates, lookup by name and input sizing must behave exactly as they do now.

In the action handler, FormController fetches the submit-form listener into a local called `sfl`. It uses that local in two places: once in the reset branch, to decide between `loadDefaults()` and firing a `SubmitFormEvent`, and again after the command value is stored, to choose between notifying the listener and the built-in submit path. Between those two places, an image-button branch casts the widget to `CButton` as `iB` and builds the `name.x=…&name.y=…` command from its click coordinates. Elsewhere, the name lookup loop reads each child's name attribute into `nam`. `createInput` reads the type attribute into `str` and the size attribute into `str2`. None of these names says what the value is, and `str`/`str2` in particular force the reader to scan back to the `getAttribute` call.

The fix is to rename the locals: `sfl` to `listener`, `iB` to `button`, `nam` to `nodeName`, `str` to `typeAttr` and `str2` to `sizeAttr`. I considered more structural options the code invites, such as pulling the duplicated `SubmitFormEvent` construction into a helper or inlining the attribute reads. I am leaving those for another day, because any of them changes control flow, and the point here is a change that is obviously behaviour-preserving. Pure renames can be checked by eye.

I need to watch for collisions. `name` already exists both in the lookup method (it is the parameter being compared against) and in `createInput`. That is why the loop variable becomes `nodeName` rather than `name`, and why I avoid plain `type` for the type attribute: `type` is the normalised local in `createInput`. `button` might shadow a field named `button`. The reset check compares against `resetButton`, so there may be similarly named fields, and I should confirm in the full class that no field called `button` or `listener` is referenced inside that scope. Otherwise a rename could silently change which variable is read. The `listener` local must be renamed at every use, including the second block after `values.put`, or the code will not compile. The compiler will catch a missed site, but it will not catch shadowing.

Nothing outside these method bodies changes. These are locals, so no callers, no reflection on names and no other files are affected. The comments near these lines describe behaviour, not variable names, so they stay as they are.

For tests, the existing behaviour should be pinned so the rename can be shown to be neutral. A reset with no listener and no onreset script restores defaults. A reset with a listener fires the event instead. A named image button clicked at a point yields `go.x=5&go.y=7` style values, and an unnamed one records nothing. Lookup by name returns the matching widget or null. A size attribute that parses to 0 falls back to 20 columns, and a missing type defaults to text.